The home screen's no-op callback subclasses an opaque base type named g.o and overrides methods named a and c. That makes it hard to tell which override handles a result, an error or completion. It should read as a standard RxJava subscriber with its usual callback names, and keep ignoring every outcome.

EmptyResultCallback, which HomePresenter uses, extends g.o<BaseResultBean>. It overrides a(Throwable), c() and a(BaseResultBean), and every body is empty. The class comment says the result and any Throwable are discarded. The names g.o, a and c are unclear. Two overloads share the name a, so only the parameter type tells the error handler from the result handler. The other presenters' callbacks have the same shape, and I am moving all of them together to rx.Subscriber with onNext, onError and onCompleted. This class should follow the same convention. I could instead add wrapper aliases around g.o, but that would keep two vocabularies in the code. Extending rx.Subscriber directly matches the sibling classes.

The behaviour stays the same, since all three overrides stay empty. I still need to check that the rx dependency is on the classpath. I also need to check that whatever subscribes this callback takes an rx.Subscriber, and that no other code still calls a or c on it. A test should subscribe the callback to a stream that emits and completes, and another to one that errors. Both should show that nothing throws and that nothing on the presenter's view is called.